The sign-in banner screen no longer builds against the current shared Compose helpers. The navigation effect now expects its callback under a different parameter name, and annotated-string formatting is now a plain function that takes the string. The banner should compile again and behave exactly as before.

Today NavigationActionHandler passes its `when` over SignInViewModel.NavigationAction to NavigationEffect as `navigationOperation`. formatSubtitle picks either the "sign in to access" string or the formatted string holding the bold booking number and email, then calls `.formatAnnotatedString()` on it as an extension. Both call shapes probably no longer match the helpers the project now depends on, which name the callback `onNavigationAction` and take the text as an argument to `formatAnnotatedString`. I am keeping the logic the same and only changing the call sites, rather than adding local shims for the old shapes.

In formatSubtitle I wrap the existing `if (email == null) … else …` expression as the single argument, so the null-email branch and the `<b>` markup stay as they are. The navigation branches, including passing the email on for SignInWithEmailAction, stay as they are too. A screenshot or UI test should confirm that the bold booking number and email still render, and that both navigation actions still fire.